Several presenters refer to the SAP OData query type by an unclear name, u5_2, and import it under that name. This makes the query-building code hard to read and hard to match against the SDK documentation. The presenters, including the LCV calls presenter, should refer to the query type as DataQuery. Query behaviour must not change: bill/ship address lookups, part stock rows and part number validation should send exactly the same filters as they do now.

In this presenter, requestBillShipAddresses, requestPartRows and checkValidPartNumber each build a filter through MisPresenter.where and store it in a local of type u5_2 before handing it to queryBillShipAdds, readAll or getPartValidations. The type is imported from com.sap.cloud.mobile.odata under that unclear name. The same pattern shows up in CallPresenter, LCVMISPresenter and MisPresenter. In MisPresenter, the filter and property types inside where are likewise opaque (pc, dc). None of these names say what the value is, and that is the whole problem. The logic itself is fine.

The fix is a type-level rename across the group. MisPresenter.where is the source: its return type becomes DataQuery, its filter becomes QueryFilter, and the property cast becomes Property. Every caller's local then has to be declared as DataQuery, or compilation breaks. In this file that means the import plus the three locals. I keep the explicit local variables rather than switching to var or inlining the call into the lambdas. The explicit type is the readable part, and the lambdas capture query effectively-final either way. The SDK method calls themselves (e0, W, B0, w1) stay untouched, so the filter construction is identical. The empty-value skip in where also stays as it is, so blank part fields are still left out of the filter. Alongside this, LCVMISPresenter moves from OrderStatus2 to OrderStatusEntity. Any other references to the old names elsewhere in the project probably need the same treatment and still need a look.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old names. A useful test would pin down the filter that where produces for given pairs, including empty and null values being skipped. That test should give the same result before and after the rename.